The station chart screen no longer lines up with the shared list/item view contract that presenters call back into, and its density popup is opened by a method the popup does not offer. Chart data and errors should reach this screen again, and the density popup should open.

Right now the activity implements ItemView through onDataLoaded(Object) and onMessage(String). The shared presenter path calls showItem and showError on the view, plus showLoading and hideLoading. CompareFragment is moving from showData to showItem at the same time, so the interface's method names have to be used here too. Otherwise the overrides don't match and the chart never receives its data. I'll rename the two callbacks and leave their bodies alone. showItem still casts its argument to HomeDataChart24Model. The presenter forwards whatever the service emits as Object, so it still needs a look whether getStationChartData and getWeatherChartData really emit that model. If they don't, the cast throws.

The click handler builds a DensityPopup and calls showPopup(). The popup's open method is showPopupWindow(), so I'm changing that call and keeping the title fallback as it is. A test should check two things. First, that a successful load reaches showItem with the expected model type on the main thread. Second, that tapping the density control opens the popup.